HangQingFragment still depends on the old PermissionUtil helper. The permission utilities are being consolidated elsewhere in the app, so this fragment should use the current permission helper class instead. It needs to keep compiling and keep its permission behaviour once the old helper goes away.

Right now HangQingFragment declares a public field mPermissionUtil of type PermissionUtil and fills it in onAttach from PermissionUtil.getInstance(). Other files in the same effort are moving to renamed or replacement utilities. One activity, for example, swaps StatusBarUtils and ToastUtils for StatusBarUtil and ToastUtil, and swaps its permission helper import for app.permission2.PermissionManager. So this fragment has to point at PermissionUtils2 for things to stay consistent. The smallest fix is to change the import, the field type and the getInstance call, and keep the field name mPermissionUtil so no other code has to change.

PermissionUtils2 probably exposes a singleton getInstance() like the old class did. I still need to check that every method called on mPermissionUtil here, or by any outside code reading the public field, exists on PermissionUtils2 with the same signature and behaviour. A test should confirm that onAttach sets a non-null PermissionUtils2 instance. It should also confirm that the fragment's permission-gated actions, such as anything that reads device identifiers through GetDeviceCode, still prompt and continue as they did before.